The resource bundles fetch their fonts through a factory method called YRc, and that name says nothing about what it does. Anyone reading or editing these font tables cannot tell what the call returns. The call should read as a plain font lookup, with no change in behaviour.

Right now ContentViewMastheadResources_en_GB builds CONTENTS_DEFAULT with a title font from z.oFA().YRc("Dialog", 1, 11). The other resource bundles do the same for their per-DPI tables, such as the article title, section title and section start widgets. The arguments are clearly a family name, a style and a size. The section start bundles even pass Font.ITALIC and Font.BOLD as the style. So the call is a font lookup hidden behind a name that is unclear. I am renaming the method on the factory to getFont and updating every call site.

I am choosing a rename over a thin wrapper. A wrapper would leave two names for the same lookup and would not make the existing tables any clearer. The arguments, keys, colours and the other table entries stay exactly as they are. Other callers of YRc elsewhere in the project probably exist and still need a look so none are missed. A test should check that the "title.font" entry resolves to the same Dialog style 1 size 11 font as before.